The delivery-area screen is hard to read. The method that draws the delivery zones is called `pline`, which suggests a polyline, but it actually draws filled polygons, one per coordinate ring. Its locals (`leftPoints`, `ooPolyline`) mislead the same way, and one map-status call spells out the full `LatLng` class name for no reason. I'd like these names to say what the code does, with the comments kept in step. The map must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

Today `initData` calls `initMap` and then `getDeliveryCoordinate`. When the request succeeds, the response is parsed into a `DeliveryScopeBean`, and if it has coordinates they go to `pline`. `pline` returns early while `mBaiduMap` is null. For each ring with at least three points, it parses the string latitude and longitude into `LatLng`s. It then builds a `PolygonOptions` with a translucent fill and a stroke, and adds it as an overlay. Nothing about this is a polyline, and nothing is "left". The names are probably left over from sample code and now get in the way of anyone reading this screen.

I'm renaming the method to `drawPolygons`, the point list to `points` and the options variable to `ooPolygon`. I'm keeping the `oo` prefix so the local still reads as an `OverlayOptions`, the same way it reads now. The comment in `initData` names the method, so it has to change too, or it will point at something that no longer exists. In the location callback, the `MapStatus.Builder().target(...)` call uses `com.baidu.mapapi.model.LatLng` fully qualified. The plain `LatLng` already used for the polygon points must be that same class, since it is passed to `PolygonOptions.points`. Using the short name therefore changes nothing. I'll still check the import once to be sure. I'm not restructuring anything, such as pulling the parsing into a helper, because the goal is readability with no change in behaviour.

The edge cases stay exactly as they are. A null map still draws nothing. Rings under three points are still skipped. `Double.parseDouble` still throws on null or non-numeric coordinate text, and the existing comment still says so. The zoom of 12 on each location fix is untouched. The renames are private to this class, so no caller elsewhere should need updating. I'll still run a project-wide search for `pline` before finishing. Similar renames of throwaway names are going into other classes as part of the same cleanup.

There is no new logic to test. A check should pin down that a bean with several rings still produces one polygon overlay per ring of three or more points. It should also confirm that short rings add nothing, and that a null map adds nothing.